When the clock's dial image is regenerated, the alarm hand keeps its old length while the minute and second hands are resized, so it looks wrong after a resize. The dial drawing routines should also release the graphics contexts they create rather than leaking them.

In getDialImage, each new dial image resets the minute and second hand lengths through computeMinuteHandLength and computeSecondHandLength, and a comment says this happens on every new dial image, not only on resize. The alarm hand is left out, so after a size change it keeps whatever length it had before and stops matching the dial. The fix is to set it the same way, from computeAlarmHandLength, alongside the other two. That helper probably exists already; if not, I need to add it with a proportion that fits the alarm hand.

While I'm here, getRoundDialImage and getSquareDialImage each create a graphics object to draw the numerals and never dispose of it. I'll call dispose right after drawRoundDialNumerals and drawSquareDialNumerals, since that is the last use of each. A test should resize the clock and check that the alarm hand length follows the new dial.